Tapping confirm on the character details screen saves the wrong setting: the account's user ID is sent where the volume value belongs, so the stored setting is meaningless. It should save the user's own voice value with the chosen character, and still track the confirm event.

Right now onConfirmClick records event 100009 with a "character" entry of characterIndex − 1 as a string. It then calls presenter?.loadScanActivities with AccountSession.getCurrentUser().userId and characterIndex. The presenter's parameters are softenVolume and screenBrightness, and it passes them straight to UserApi.saveSetting. So the user ID is being saved as the volume. The value that belongs there is the current user's voice property. I'll pass that instead. I'll keep the presenter's signature as it is, because its naming already states the intended meaning and the call site is what's wrong. characterIndex stays as the second argument.

While I'm in this method, I'll build the tracking payload with a plain Kotlin mapOf instead of JsonUtil.toMap(pairOf(...)). The same move toward idiomatic Kotlin is happening in the files changing alongside this one. The tracked value keeps its zero-based meaning, so the default index 0 is still reported as "-1". I still need to confirm that voice has the Int type the presenter expects. A test should check two things. First, confirm sends the user's voice value and characterIndex to saveSetting. Second, event 100009 carries "character" equal to the string of characterIndex − 1.